The app's web pages cannot yet drive several native features. When a page asks the app to share a discount link, to pay for a discounted custom-product order, or to open a link in a new window, nothing useful happens. On the "mine" screen, the "邀请好友" (invite friends) entry does not share the user's invite link. These are core growth and payment paths for custom products, so pages need to reach native sharing, WeChat payment and a secondary web view. The invite share must carry the user's own invite code, and the end-to-end web job test should cover all of these flows.

The web job test currently drives the JS bridge through things like showToast and LogoutByJS, and it checks custom-order pay status on the mine screen. It has no coverage for sharing, for paying a discount order from a page, or for opening a `_blank` URL, and the app probably doesn't wire those bridge calls yet. I'm implementing the bridge handlers for shareDiscount, payDiscountOrder and a `_blank` target on UrlCommon, plus an invite-friends action on the mine screen. The test needs a way to observe what was shared without a real share SDK, so I'm having ShareHelper record the last shared URL, exposed as lastSharedUrl(). That is easier and less brittle than intercepting a third-party share dialog under Robolectric.

For payDiscountOrder, the order has to be payable first. In the test I review the custom product through WebApi.reviewCustomProduct, then fetch the order_no from pageCustomizedProduct. I pass it to the JS call, tap the WeChat option (R.id.ly_wechat) in the payment dialog, and wait until Payments.lastPayNo shows a pay request for the test user. The share is asynchronous, so I await it instead of asserting right away, and I wrap the value in String.valueOf so a null before the share doesn't throw. The discount share should point to the discount share page with a code query parameter. The invite share should contain the code YQ followed by the user id, which pins that the code is tied to the user.

For UrlCommon with target `_blank`, the page should open in a SubWebViewActivity started from the mall activity, not replace the current web view. The test asserts that this activity is launched. These steps run before logout, so they still have a valid token.